Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (GridLayout) or (Toolbar). The compiler and lint flag these as redundant, so the build output carries warning noise that hides real problems, and the repeated casts make the view-binding code harder to read. The wanted outcome is the hobbies-viewing screen (and its sibling activities) looking up views without the needless casts. The screen's behaviour must stay the same: the same views, listeners, offline handling and image loading.

In onCreate this activity looks up the toolbar, hobbyGrid, adViewFlipper, nodataTV, view_activitiesTV and progressBar. Each lookup casts the result of findViewById to the declared type. The offline branch inflates R.layout.hobbies for every cursor row and casts the children it finds (hobbyNIV, hobby_nameTV, addhobbyBtn). The ad loop inflates adds_pager_item and casts addphotoNIV, addTitleTV and addDescTV. The network response handler inflates hobbies per JSON entry and repeats the same three casts.

These casts are there because findViewById used to return a plain View. Since the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. On Activity and on View the method is generic, so both the activity-level lookups and the lookups on inflated children (viewGrid.findViewById, viewFlipper.findViewById) can drop the cast.

I am making a purely mechanical edit: delete the parenthesised cast and keep the declared type of each field or local. I considered switching to view binding or a helper that wraps the lookups. That would touch layouts and build configuration and is a much larger change. The project clearly wants a consistent, minimal cleanup, and the sibling activities are getting exactly the same treatment. So I leave the field declarations, the listeners and everything else alone. I also leave the odd naming, where a hobby tile's view is called viewFlipper inside the network handler. Renaming it is outside this task.

There are edge cases to watch. Inference only works when the target type is explicit. A lookup passed directly as an argument, or chained with a method call such as findViewById(...).setOnClickListener, would not get a concrete type, and it would fail to compile or lose the subtype. Here every lookup is assigned to a typed field or local first, so inference holds. The runtime behaviour is unchanged too. A mismatched view type still throws ClassCastException at the assignment, as the explicit cast did. Beyond removing the cast text, the inline hardcoded "Remove" text and the getString(R.string.remove) call are untouched. The comments about offline Remove, which only repeats the no-connection message, and about the Integer tag used as hobbies_id also stay as they are.

Other files need the same edit to make the warning cleanup consistent: HobbiesActivity, FollowsActivity, ViewFriendProfileActivity and the remaining activities. I should check that the minimum compile SDK supports the generic findViewById. It probably does, since API 26 introduced it and the AppCompat versions in use expose it. If any other casts remain in this file, I should check whether they belong to the same pattern. Imports stay needed, because the types are still named in declarations.

No behaviour changes, so the test is essentially that the project compiles without the redundant-cast warnings. The screen should still inflate correctly in both the offline and online paths. A simple instrumentation or smoke test that launches this activity with a cursor holding some hobbies, and asserts that the grid populates and the Remove buttons show, would catch a type mismatch introduced by a wrong declared type. Manual launch checks of the sibling activities would cover the rest.